The difficulty-picker code in the random-quiz menu is hard to follow. The method that opens the difficulty dialog has a meaningless numbered name, and the three buttons inside it are called TesIQ, TesIQ1 and TesIQ2, which say nothing about which level each one picks. The dialog is also shown twice in a row for no reason. I'd like this cleaned up so that the names say what each piece does, with no change to how the menu or dialog behaves for the user.

Right now tapping ranMain calls showHelpDialog3, which builds a Dialog with dialogStyle, sets its window layout to MATCH_PARENT by WRAP_CONTENT, and calls dialog.show(). It then calls dialog.show() a second time right after looking up the first button. The three buttons, found by R.id.NIQuji, R.id.NIQtes1 and R.id.NIQrandom, are held in locals named TesIQ, TesIQ1 and TesIQ2. The doc comment above the method already says it is the difficulty dialog and that each button sets one of three static flags and passes a "difficulty" extra. The code's names don't match that description, so anyone reading onClick or the listeners has to dig in to find out what each button means.

I'll rename the method to showDifficultyDialog and update its one call site in onClick. The locals become easyButton, mediumButton and hardButton, following the order the comment and listeners imply. I'm keeping the layout IDs as they are. Renaming those would mean touching the XML and every other reference, which is more churn than this cleanup needs. I'll also drop the second dialog.show(). Showing a dialog that is already visible should have no effect, so the first call is enough. The listener bodies stay exactly as they are.

Because the method is private, the only caller to fix is the switch in onClick. It's still worth a quick search in case the name appears anywhere else. No automated test is realistic for a rename like this. A manual check should confirm that tapping ranMain opens the dialog once, that each of the three buttons still starts the game at the same level as before, and that the menu finishes afterward.